In the 入库单 list, the address column repeats the customer's phone number. It never shows the customer's address. The 地址 column should show each order's customer address, so users can see where the goods are going without opening the order.

Each row in the list adapter in ErpRuHuoDanActivity is bound field by field from datas.get(position). tv_shuliang gets getGCustomerphone(), and tv_dizhi also gets getGCustomerphone(). That is a copy-paste slip. The address TextView ends up showing the phone a second time. The row's data object has getGCustomeraddress(), so the fix is to bind tv_dizhi to that getter. tv_shuliang keeps the phone. The other bindings in the row stay as they are, including getTime() for tv_gonghao and the 是/否 mapping for tv_xinming. This is a one-line correction, and no other code has to change.

If the address is null, setText probably shows an empty cell, the same as the other string fields here. For a test, the sales-orders panel test already finds the row for open2 and checks that tv_xinming reads 是. I'll add a check in the same place that the row's tv_dizhi reads "广州", the address in that order's fixture data.